On the visit questions screen, the status handler calls two single-letter methods, `e` and `a`, on the daily timetable task pager. Their meaning is unclear. The page-change callback should be cleanly detached and re-attached on every status emission so that page selection keeps working and the handler can be read and maintained.

In `VisitQuestionsFragmentOnBindViewModelStatuses`, every emission runs `viewPagerDailyTimetableTask.e(...)` and then `.a(...)` with `fragment.onPageChangeCallback`, and after that `updateLists()`. Judging by the order and the argument, the intent is to unregister the callback and then register it again. I can't tell that from the names, and whether they behave that way needs a look. I'll use ViewPager2's `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback` in the same order. Removing first and then adding means repeated emissions never stack duplicate registrations.

I'm keeping the unregister/register pair rather than adding a "registered once" flag. A flag would need resetting whenever the view is recreated, and the pair is idempotent. On the first emission nothing is registered yet. Unregistering an unknown callback is probably a harmless no-op in ViewPager2, but I should confirm that. A test should emit statuses several times, select a page, and check that `onPageChangeCallback` fires exactly once.